When the app-start harness runs without -Dconnectconfig.hosts set, the ConnectConfigServer stub takes its DNS records from the machine's system hosts file. What it serves then depends on the host it runs on. The default should be a hosts file kept with the stubs, so that runs are repeatable across machines and the documentation matches.

Right now startStubs reads the connectconfig.hosts property and falls back to /etc/hosts. It reads that whole file as UTF-8 and passes the text to ConnectConfigServer as the DNS records it serves, together with the port, the true flag and DnsStrategyHelper.STRATEGY_ADAPTION. Whatever the developer's or CI machine has in its system hosts file therefore becomes stub DNS data. That data is unpredictable, it may be absent on some platforms, and it can leak unrelated entries into the run. I am changing the fallback to the relative path stubs/data/hosts, next to the other stub data, and updating the class Javadoc so it names the same default.

Because the path is relative, it resolves against the working directory. The harness probably has to be launched from the directory that contains stubs/, and that is worth checking. The file itself has to exist with the entries the preset service info expects, and I still need to write it. Explicitly setting -Dconnectconfig.hosts still overrides the default. A check should confirm that a run with no property loads the bundled file and does not touch the system hosts file.